The tab pager adapter extends a base class and calls library methods under short, unreadable names such as g0_2, d, j, a_2, k_2.c_2 and I0. Nobody can tell from reading it that it is a state-saving fragment pager, which methods supply page titles or the primary item, or which lifecycle states it sets. The code should use the real AndroidX names for these classes, methods and enum values, with behaviour unchanged, so it can be read, reviewed and maintained. The same renaming is under way across other files.

The adapter subclasses a base named g0_2. It overrides d(int), which looks up a string from getTitleResIds() and so returns the page title. It also overrides j(ViewGroup, Object), which swaps the primary fragment: it opens a transaction of type a_2 on the fragment manager and caps the outgoing fragment at k_2.c_2.STARTED, raises the incoming one to RESUMED, or calls I0(false/true) when the other behaviour mode is active. These are plainly FragmentStatePagerAdapter, getPageTitle, setPrimaryItem, BackStackRecord, Lifecycle.State and setUserVisibleHint. Other files in the same sweep already use BackStackRecord, kotlin.Lazy, Intrinsics and SizeUtils in place of the short names, so this file should follow the same mapping.

I rename only what is certain: the superclass, the two overrides, the transaction class, the lifecycle enum and the user-visible-hint setter. I keep e.g(...), fields such as h, e, C and the branch on i, because mapping those with confidence means checking the library signatures. Guessing wrong would either break compilation or quietly change behaviour. The control flow stays exactly as it is. currentFragment still follows every call, h changes only when a different object becomes primary, and getPageTitle still throws for a position outside getTitleResIds().

The override names have to match the real base class methods, or @Override will fail to compile. So I need to confirm that FragmentStatePagerAdapter declares getPageTitle and setPrimaryItem with these signatures and allows them to be final. I also need to check that the BackStackRecord constructor taking a FragmentManager is reachable from this package. Any test should pin down that titles resolve per position, and that switching pages leaves the old fragment STARTED and the new one RESUMED, or flips the visibility hint in the legacy mode.